The switch row binding exposes its text views under generic names (title, subtitle) that don't say which view in the row each one is, and keeps the view under the switch private. Callers need names that match the row's views and public access to that view, consistent with the other row bindings.

Right now SwitchRowBinding stores the second View in a private contentView field and puts the two text views into public title and subtitle fields, by position. The names are placeholders. They don't tell a screen which text view is the description and which is the label, and nothing outside the class can reach the extra view. The sibling bindings (EditRowBinding, ScrollRowBinding, InputFieldHolder) are moving to role-based public fields such as label, invalid and space, so this class should match them.

I'll keep the constructor signature and the argument order as they are. The first TextView goes into description, the second into label, and view2 becomes a public final divider. Changing the parameter order instead would silently swap the views at every call site, because both are TextView. Any code that still reads title or subtitle has to move to the new names. The class comment still talks about title and subtitle and needs a look. A test should build the binding with distinct views and check that description is the first text view, label the second, and divider the second View.